The test helper that opens the category dialog from a VIP card list is unreliable. It keeps clicking the category button until a dialog appears. Categories load in the background, though, and each click before they arrive asks for them again. Each reply wipes the stored category table and then refills it. So the dialog the helper returns can be built from missing or half-written categories. The helper should hand back a dialog that was built from a complete category set, every time.

Right now categoryDialog polls with host.runUntil for up to 10000 ms. On every poll it performs a click on R.id.vipbutton and stops as soon as ShadowAlertDialog.getLatestAlertDialog() is showing. Before the categories arrive, a click only resets the button title and sends another category request. The replies clear the table before saving. Repeated clicking therefore keeps starting new requests whose replies race with the dialog being built. A dialog can show while the table is empty or partly filled, and later tests that read its items become flaky.

Instead, I wait on the data. I open a MerchantCategoryDBHelper on host.app with the "merchantCategoryDBHelper" name and DWConstants.SQLite_VERSION. I poll loadAll into a fresh list until it holds more than one entry, which probably means real categories beyond a default "all" row. Once that holds, I click the button a single time and assert the latest dialog is showing. Exactly one click is made, so no extra request can clear the table under the dialog. I should check that loadAll reads safely while a reply is writing, and whether a later reply could still be in flight from the app's own first load. A test here should pin down that the dialog shows after one click and lists the stored categories. PayDiscountTest has the same kind of issue: it now waits for its list to leave refresh state 4 before tapping "more".